The cached device identifier field in AppActivity is named DeviceId, with a leading capital letter. That breaks the usual Java convention for instance fields and makes it read like a type or a constant. This is easy to misread next to the deviceId locals in tapTapGetDeviceId and the comments that describe the fetch logic. Rename the field to follow lowerCamelCase and keep the comments consistent with the new name. The device-ID fetching, caching and callback behavior must stay exactly as it is.

Today AppActivity keeps the fetched OAID in a volatile field called DeviceId. tapTapGetDeviceId reads it without a lock first, then re-reads it under syncLock before queuing a pending callback. It starts a single getOAID fetch on the executor, guarded by isFetching. When the fetch finishes, it stores a non-null, non-empty result in the field. The queued callbacks read the field when they run and pass it to sendDeviceIdToJS. The only problem is the name: it looks like a class or constant, not an instance field.

I'm renaming the field to deviceId. The method already has a local variable with that name, so the local now shadows the field. That is acceptable because every field access in the method is already written as this.DeviceId. Renaming those to this.deviceId keeps each read and write pointing at the field rather than the local. I'll keep the explicit this. prefix throughout. Without it, the lambda in pendingCallbacks and the write in the executor task would refer to the local, which is reassigned and not effectively final, so they would not compile. Renaming the local instead would also work, but the field is the misnamed one.

The comments that mention DeviceId, about the volatile first read, the queued reply and the failed fetch, should use the new name so they still match the code. I also need to search the rest of this file for any remaining DeviceId references, and check whether anything reaches the field by name, for example through reflection. Since it is private, that is probably not the case. A test should confirm that cached, queued and failed-fetch paths still deliver the same results to sendDeviceIdToJS.